ChatMatchSuspend implements a bare, raw Function4 that does not resolve to the standard Kotlin four-argument function interface. The sibling lambda classes are moving to the real kotlin.jvm.functions types. ChatMatchSuspend should implement that interface too, so it compiles consistently and can be passed wherever a Kotlin Function4 is expected.

Right now ChatMatchSuspend extends SuspendLambda and implements Function4 with no import and no type arguments. Whatever that name resolves to in this package, it is not tied to kotlin.jvm.functions.Function4. Across the project, the ad hoc function interfaces are being replaced by the standard Kotlin ones: qc1 and Callback become Function1, ed1 becomes Function2, and FourArgFunction and the local Function4 become kotlin.jvm.functions.Function4. This class needs the same treatment, or it won't line up with callers that now expect the Kotlin type.

The fix is to import kotlin.jvm.functions.Function4 and write all five type parameters as Object. The body works on untyped values, so Object for each argument and the return keeps the existing invoke signature valid. I won't narrow the parameter types, because that would mean changing the body. I still need to check that the class's invoke method matches Function4's invoke arity. A compile of the whole package, with no other Function4 definition left to shadow the import, is the real check.